The circle-light calls in JoviRecordView's idle-to-recording and recording-to-processing transitions use numbered pattern names. From the call site, a reader cannot tell which light effect goes with which state. The light call for each transition should say plainly that it is the recording light or the processing light, so the state-to-light mapping stays clear and easy to maintain.

Right now startIdleToRecording calls GlobalUtils.playCircleLightPattern2 and startRecordingToProcessing calls GlobalUtils.playCircleLightPattern3. The numbers say nothing about the record or process state, so anyone reading the view has to open GlobalUtils to learn which light belongs to which phase. I'm renaming the entry points by meaning, playCircleLightRecord and playCircleLightProcess, and pointing each transition at the matching one.

I could keep the numbered methods and add a comment at each call. But the vague naming sits in the helper API itself, so I'll fix it there. GlobalUtils has to gain the new names, and any other callers of the old numbered methods need checking. Nothing else in these two transitions changes. A test should check that entering recording triggers the record light and entering processing triggers the process light.